Three branches of the dispatch in ComposableSingletonLambda's invoke method are hard to read. Case 9 (the text-selection handle draw modifier), case 10 (the colored box) and the default case (the measure/layout block) use local names that do not match what the values are, such as "state", "hash", "factory", "variant" and "roamingState". Their comments also refer to calls like e, f, a0 and p(false) that do not appear in the code. I want the names and comments to describe what each value actually is, with no change in behaviour, so that these branches can be reviewed and maintained with confidence.

Case 9 takes p1 as a Modifier, p2 as the Composer and ignores the Integer in p3. It opens a replace group and reads a long color from the LocalTextSelectionColors composition local, then remembers an a_2 built from it. It chains drawWithCache onto the incoming modifier and closes the group. The locals say otherwise: the modifier is "state", the color is "hash", the remembered slot is "state2", the empty sentinel is "factory" and the result is "hash2". The comments speak of "e" reporting a changed hash and "p(false)" following "a0". Neither call exists here; the real calls are changed, startReplaceGroup and endReplaceGroup.

I will rename these to modifier, handleColor, onBuildDrawCache and drawn. "handleColor" is my best guess at what field a of q0.a1_2 holds. It is clearly a color, but which one is unclear, so I should check that name before settling on it. I will also compare the remembered value to Composer.Companion.getEmpty() inline and drop the "factory" local. That is the usual remember idiom, and it reads faster than a local holding the sentinel. The check is the same, though getEmpty() is now skipped when changed is true, because || short-circuits. The comments will name changed, startReplaceGroup and endReplaceGroup.

Case 10 casts p1 to r.c_2 and calls it "state". Its field c is passed as the box background, so "colors" fits better. I will also fix the comment that says "f(state)" to say changed(colors). The value "flags & 0x1" is named "tag", but it is the second argument to shouldExecute, so "forced" describes its role. The local "composer2" is a plain alias of composer and can go. The arithmetic and its comments stay as they are: the 0x6 mask, the 4-or-2 choice and the comparison of flags & 0x13 against 18. The existing example of flags 0 becoming 4 still holds.

The default branch is the worst. A MeasureScope is called "state" and the measured Placeable is called "factory". Its width and height are "variant" and "roamingState", and "index" and "state2" are the last two layout arguments. I will rename them measureScope, placeable, width, height, rulers and placementBlock, and return the layout call directly instead of through an Object named "hash". The comment about "the j and k fields of the e result" becomes a plain statement that the size comes from the placeable's width and height. "rulers" is a guess based on the position of s.d_2 in the layout call. If that parameter means something else, I should pick a neutral name.

I am not considering wider changes, such as pulling these branches into named functions or touching the p1/p2/p3 dispatch. The dispatch index and argument order are probably relied on elsewhere, and the case 8 comment already warns that the order differs per case. Renaming locals inside each block stays local to this method, so no other file should need edits.

A test should confirm that nothing changed. Case 9 should still return the incoming modifier chained with the drawWithCache modifier. It should rebuild the cached draw lambda only when the selection color changes or the slot is empty, and it should pair startReplaceGroup and endReplaceGroup. Case 10 should still draw the box when flags & 0x13 is not 18, and call skipToGroupEnd otherwise. The default branch should lay out at exactly the measured placeable's width and height.